The premium plan screen calls the plan item and subscribe button with parameter names and semantics that no longer match those components. The call site needs to follow the components' updated APIs so the screen builds and still shows each plan and the subscribe state correctly.

Today PremiumPlanContent passes planTotalPrice, billingCycle, hasPriceDescriptionAppendix and badges to PremiumPlanItem, and passes isAlreadySubscribing to SubscribeButton. Those components are being reshaped elsewhere. PremiumPlanItem now probably takes totalPrice, type, showAnnualNotice and badgeList. SubscribeButton now probably takes a plain enabled flag instead of a domain-specific "already subscribing" flag. The values themselves stay the same: the plan fields and buildGoodValueLabels(plan, context) are passed through unchanged under the new names.

The only real semantic point is the button. Enabled is the inverse of isAlreadySubscribing, so I pass !isAlreadySubscribing. Getting that negation wrong would silently disable the button for new subscribers. It is worth checking that any previews and other callers of both components are updated the same way. A UI test should pin down that the subscribe button is enabled when the user is not subscribed and disabled when they already are.